The ad card builder still reads the call info's old ad switch field, and for any ad type other than "A" it builds the old native ad card. It should follow the updated call info model and show the half-screen ad card, matching the other cards that already use the new fields.

The builder checks the call info's ad field in two branches. When call_info is present, both branches test whether `callInfo.adSwitch` is positive, so the scene does not change the outcome, and a positive value calls `createAdCard`. That method builds a `BannerAdCard` for adType "A". For any other type it builds a `NativeAdCard` and returns false, and that result becomes `canPullAd`. The call info fields are being renamed across the cards: `carrier`, `adPre` and `e164` are already in use elsewhere. `HalfAdCard` now prefetches on `adPre` and reports taps through `onCardClick`. So this builder has to read `adFlag` and build `HalfAdCard` for the non-banner path. I keep the scene branching as it is rather than merging it, because its behaviour does not change.

Some things stay the same. A null callInfo builds no card and leaves `canPullAd` true. The non-"A" path still returns false. I still need to check whether `NativeAdCard` is referenced anywhere else. Tests should pin down four cases: a positive `adFlag` with a non-"A" type gives a `HalfAdCard` and `canPullAd` false; type "A" gives a `BannerAdCard`; a zero `adFlag` gives no card; a null callInfo gives no card.